When a request to an open endpoint such as registration or login fails, the client gets a bare 401/403 with no body instead of the real error status and message. Error responses for public endpoints should reach the caller so failures can be understood and debugged.

SecurityConfiguration keeps a WHITE_LIST_URL array of permitted paths: the auth endpoints, the Swagger and api-docs paths, and webjars. When a whitelisted handler throws, or a request fails validation, Spring Boot probably forwards to its error path, "/error". That path is not in the whitelist, so the security filter chain probably demands authentication for the forward. The anonymous caller then sees an access-denied response that hides the real error.

The least invasive fix is to add "/error" to WHITE_LIST_URL, so it gets the same permitAll treatment as the other entries. I won't try to rebuild the error handling inside each controller. This opens only the error rendering, not any data endpoint. BLOG_READ_URL stays as it is. The other files still need a look to see whether they touch exception handling. A test should call a public endpoint with a bad payload and check that the response carries the real status code and an error body, not a 401 or 403.